The sound channel configuration now stores its tone frequency as a different numeric type, and the binaural player no longer builds against it. Pure-tone playback on both the left and right channels must keep working with the same pitch as before.

For each sample, the player fills an interleaved stereo buffer. The left channel goes at i * 2 and the right at i * 2 + 1, and each is chosen by the channel's SoundType. For PURE_TONE it passes the config's freq straight into generatePureTone along with db and time. The config's freq field is probably no longer a Double, while generatePureTone still takes a Double. So both call sites now disagree on type.

I could widen generatePureTone to take the new type, but the generator probably does its sine maths in Double alongside time. Converting once at each call site keeps that maths unchanged and is the smaller change. I only need to do this for the left and right PURE_TONE branches. NOISE and CHIRP don't read freq. CHIRP uses startFreq and endFreq with non-null assertions, and I still need to check whether those fields changed type too. A test should play a pure tone on each channel and check that each sample matches the expected sine at the configured frequency. It should also check that the left and right configs stay independent.